Several click listeners navigate by calling an unclear helper on `MediaSessionCompat`, `MediaSessionCompat.G(view).e(id, bundle)`, and log analytics through mismatched entry points. The custom-list banner listener should navigate with the real Navigation component API and log the same way the other listeners do. Then the code is readable and consistent across screens.

Right now `CustomListClickListener.onClick` logs "dashboard_banner_click" through the one-argument `trackEventWithDefaults`. It puts the watchlist int, the serializable list and the title into the bundle. Then it reaches the custom page through `MediaSessionCompat.G(v).e(...)`. That call has nothing to do with media sessions, and nobody reading it can tell it performs navigation. The sibling listeners use the same pattern and are being moved together. So I'll use `Navigation.findNavController(...).navigate(R.id.navigation_custompage, bundle)` directly. I won't wrap the unclear helper, because the intent should be readable at the call site.

In Kotlin, `v` is a nullable `View?`, and `findNavController` wants a non-null view. I'll use `v!!`. A null view would fail loudly, and a click listener should always receive one. The analytics call becomes `trackEventWithDefaults("dashboard_banner_click", null, 2)` to match the other listeners, and the `MediaSessionCompat` import goes away. The bundle contents and the cast behaviour stay the same. A test should check that a click navigates to `navigation_custompage` with the "watchlist", "list" and "TITLE" keys set, and that the event is logged.